Edits to the modded_item_requirements config list are ignored until the server restarts. The first lookup parses the list and keeps that result forever. Admins who change or reload the config expect the new modded item requirements to apply right away. Lookups should reflect the currently loaded list without a restart, while still avoiding a re-parse on every call.

Right now getModdedItemRequirement checks whether REQUIREMENT_CACHE already has a "modded_items" entry. If it does not, it parses MODDED_ITEM_REQUIREMENTS.get() once and stores the result. Nothing in this class clears that entry, so after the first call every later lookup uses the original parse, whatever the config now holds. I could clear the cache from a config reload hook instead, but that depends on event wiring outside this method that I would still need to look into. The simpler route is to keep a static reference to the list the cache was built from. On each call I fetch the current list and re-parse only when the entry is missing or the current list is not equal to the remembered one.

Using equals means a reloaded list with identical contents does not trigger a re-parse. On the first call the remembered source is null, and since the entry is also absent, the parse happens anyway. A test should cover three things: an edit to the list changes the result of the next lookup, an unchanged list is not re-parsed, and an unknown item still returns null.